Several Robolectric test classes each carry their own copy of the same step: run the main looper's clock forward a number of milliseconds so that delayed work such as animations and timers completes. Some define a private helper for it, and the sentence-exam test writes the full looper/Duration call inline at every use. This duplication is noisy and can drift out of sync. The shared test base that these classes already extend should offer this step once, and every test should use that single shared version.

Today BookActivityTest, IrregularWordActivityTest and CourseActivityTest each declare their own private idle(ms: Long) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). SentenceExamTest has no helper and repeats the full expression in three places: once after each tag tap in tap(), once after switching the review tab, and once after each touch on a filled blank. All of these classes extend ServerTest, and its companion already idles the main looper, so it is the natural home for the timed version.

I'm putting idle(ms: Long) in the ServerTest companion and giving it a short doc comment saying what it is for. Kotlin resolves companion members of a superclass from subclasses without qualification, so SentenceExamTest can call idle(300) and idle(500) as it is. The private copies in the other three classes have to go, because a private member in the subclass would shadow the inherited one and leave duplicates behind. I'm keeping the name idle and the Long parameter, so the existing call sites in those classes need no edits.

After that, the imports of android.os.Looper and java.time.Duration are unused in the four test classes and can be dropped, and ServerTest gains the Duration import. Each class still needs a check for other uses of shadowOf before its import is touched, and SentenceExamTest probably still uses shadowOf for other things. This is a pure refactor: the durations (300 ms, 500 ms) and the order of the steps stay the same, so the existing tests are the verification and should pass unchanged. Separately, the Long branches are coming out of IntPreference's get and set. If anything still stores a Long preference through it, that will now throw, so that needs a look.